On the vendor subcategory screen, the tab labels do not get the app's SemiBold font and stay in all caps. This happens because the tabs are built only once the categories load. The label size is also wrong: it comes out much larger than the intended primary text size. Once loaded, every tab should show its subcategory name in the screen's font, at the intended size, in its own case.

Right now onCreate calls setTabsFont just after loadVendorCategories. That load is probably asynchronous, so at that point the TabLayout has no real tabs yet, or only tabs that get rebuilt later. The styling walks the tab views, finds each TextView, and sets the typeface, size and allCaps. That work lands on views that do not survive. The fix is to call setTabsFont again after the subcategory fragments are added and pagerAdapter.notifyDataSetChanged() runs. At that point the TabLayout has rebuilt its tabs from the adapter. I drop the early call from onCreate because it has nothing useful to style.

There is a second bug. getDimension returns pixels, but the single-argument setTextSize reads its value as sp. On dense screens that scales the size up twice, so I pass TypedValue.COMPLEX_UNIT_PX. If the categories reload, the tabs rebuild and get styled again, which is harmless.

The test waits for the three tabs ("All", "Mandapam", "Hotels & Resorts"). Then it checks that the second tab's label TextView is no longer all caps, which shows the styling reached the rebuilt views.